The BMAP reply classes, such as the role result, cloud and authentication status responses, check nulls and compare fields through a `Preconditions` helper. That is not the Kotlin runtime the rest of the app relies on. These classes should use the Kotlin runtime's own null and equality checks directly. The goal is that they build reliably and behave consistently, with no wrapper in between.

Today `BmapRoleResultResponse` refuses a null role in its constructor, compares roles in `equals`, and refuses a null packet in the companion's `fromPacket`. All three go through `Preconditions.checkNotNull` and `Preconditions.areEqual`. The file has no import for `Preconditions`, so it must resolve inside `app.device`, and that needs a look. The `Checks` class there only forwards to `kotlin.jvm.internal.Intrinsics` for these checks, so the indirection adds nothing. I'll import `Intrinsics` and call `checkNotNull` and `areEqual` on it directly. I'll do the same in the sibling responses and in `ControlBmapRoleStartPacket`, which also needs `checkNotNullExpressionValue`. Then I'll strip `Checks` down to `requireBuilder`, the one piece it still has to provide.

One thing to watch: the `Checks.checkNotNull` wrapper called `checkNotNullParameter`, while `Intrinsics.checkNotNull` uses the given name as the message. The exception text may therefore change. Tests should pin that a null role or null packet throws a NullPointerException. They should also check that two responses holding the same role are equal, and that different roles are not. Any other callers of the removed `Checks` methods still need to be found.